Request handlers name their lifecycle hooks inconsistently: a one-argument onFailure actually means the request timed out, while a two-argument onFailure elsewhere means the device answered with an error. The hooks should use one clear set of stage names (start, response, error, complete, timeout) across all handlers.

In this task class, onSuccess takes the device's reply. Variants 0 to 5 and 7 pass it to a coroutine, 6 resumes directly, and any other variant re-queries the device with a variant 7 task that keeps the same continuation. The one-argument onFailure(Request) runs when no response exists. Variants 0 to 5 fail with a message looked up from 112 or R.string.ReuestError_112, and the rest remove the device and resume with a SubResponse. That is really the timeout path. Other handlers use a two-argument onFailure for a peer error, so the two are told apart only by arity, which is easy to misread.

I rename onSuccess to onResponse and the one-argument onFailure to onTimeout. The bodies stay as they are, so this is a rename and not a change in behaviour. Keeping the old names as overloads would leave the same confusion. The bigger risk is a hook the dispatcher silently stops calling, so every subclass must move together. That covers the Java callbacks, the Kotlin ResponseDispatcher and its doc comments, and probably BaseCallback itself. With @Override on each hook, any name I miss fails to compile. A test should check that a timeout reaches onTimeout with the per-variant outcomes above, and that a reply reaches onResponse.